The selection list and its sibling classes hold their selected index and their snackbar and launcher handles through local wrapper types: Store, Navigator and Launcher. Compose's own state and host types already do this job. Callers should be able to pass Compose's integer state and snackbar host straight in, so the wrappers no longer sit in between.

SelectableItemList keeps its index holder in a field of type Store named onSelect. Both constructors take it, one in each argument order. The order sets kind to 1 for (items, state, store) and 0 for (items, store, state). In invoke the field is read into a local before the index is handled. Other classes hold the same kind of integer state as Store, and some hold Navigator and Launcher as well. TaskContinuation reads and writes it through getInt and setInt. I will swap Store for androidx's MutableIntState throughout. Its accessors are getIntValue and setIntValue. The index logic itself does not change.

Across files this must happen together. PackSelectionAction, PackActionMenu, IndexedItemRenderer and AuthorPanelContent all change field and constructor types, while TaskContinuation changes a cast and a local. Navigator becomes SnackbarHostState and Launcher becomes ManagedActivityResultLauncher. Call sites and any remaining getInt or setInt calls still need a look. A test should check that each constructor order still sets the right kind, and that selecting an index writes through to the MutableIntState.